The captured-argument holder for temperatureText has fields named with leading dollar signs: $temperature, $color and $$changed. That style is hard to read and clashes with the plain names used elsewhere in the code. Rename them to plain names without changing what the class does.

TemperatureTextContent stores three values: the temperature, the color and the changed flags. It keeps them so it can call WeatherCard.temperatureText again with the same arguments. Its invoke sets the low bit on the stored flags, passes them through F.d_2.Q, and hands the composer along. The only problem is the field names. $temperature, $color and $$changed are awkward to read, and the double dollar is especially odd. The sibling holders for the weather icon and the channel row are getting plain names too, so I'm matching them with temperature, color and changed.

This is a rename only. The constructor parameter order, the call order into temperatureText, and the changed | 1 step before F.d_2.Q all stay exactly as they are. The fields are public, so I still need to search the project for any outside reads of the old dollar-prefixed names and update them. A test only needs to check that invoking the holder still calls temperatureText with the stored temperature, color and the flags with bit 0 set, passed through F.d_2.Q.